Several static fields on SlotMachineScreen have names that do not match what they hold. The field holding the displayed credit string is called statusText. Font indices are called paddingRight, paddingTop, paddingBottom, paddingLeft and textColorId. The auto-spin counter is called backgroundColorIndex. Menu buttons and groups carry labels belonging to other options. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and every caller and test should read correctly afterward.

Across GameSetup and the tests, SlotMachineScreen fields are used for purposes their names contradict. A "padding" field is passed as a font index to TextBlock and ButtonSet. textColorId is the title font that BitmapFont.copyFrom fills from "/bh.r". backgroundColorIndex is asserted to be 3 after auto-spin and 5 after Expert Mode x 5, so it is really a spins counter. In this test file the credit string after a spin, such as "999.85" or "1001.10", is read through statusText, which hides what it is. I am renaming rather than adding aliases. Aliases would leave two names for the same mutable static, and that invites drift.

The renames map as follows. statusText becomes creditText. paddingRight becomes headerFont. textColorId becomes titleFont. paddingTop becomes menuSubtextFont. paddingBottom and paddingLeft become buttonPressedFont and buttonDisabledFont. backgroundColorIndex becomes autoSpinsLeft. splashImage and buttonImage become backgroundImage and loadingDotImage. The option buttons and menus are renamed after their labels, for example linesButton, coinsBetButton, coinValueButton, expertModeButton, coinsBetMenu and coinValueMenu. screenCanvas becomes soundPlayer. Some current names are reused for different fields, such as linesButton, so I rename in one pass and avoid chaining search-and-replace.

This is purely a rename. Every assertion should keep its expected values, including "1000" for a fresh game, "999.85", "1001.10", and the formatted cents in TreasureBonusTest. SlotMachineScreen itself and any other readers still need a look so that nothing keeps an old name. If the suites compile and pass unchanged apart from the names, the behavior is intact.